On the custom on-screen keyboard, horizontal D-pad wrap-around goes wrong in rows that contain placeholder cells. Pressing LEFT on the first key, or RIGHT on the last real key, of such a row sends focus to the wrong key, sometimes in another row. Also, the shift state carries over from the previous field when the keyboard attaches to a new text field. Wrapping should stay within the current row's real keys, and each newly attached field should start in lowercase.

In moveFocusByDirection, LEFT and RIGHT wrap by index arithmetic on keyLayout's children, using currentLayout[row].length as the row width. Layout rows can contain TAG_PLACEHOLDER entries, and probably no child view is created for those, since the arithmetic only goes wrong if they have no view. So keys.length overcounts the real children in the row. On LEFT from column 0 we jump by length-1 and overshoot into the next row. On RIGHT we detect the row end by comparing column with length-1. If the last real key's column is smaller (placeholders after it), we never wrap and step into the next row's first child. If its column does reach length-1 (placeholders earlier), the wrap offset is still too big. I'll add a small helper that counts non-placeholder entries and use it for both wrap offsets. For detecting the end of the row on RIGHT, I'd rather look at the next child and check whether it is missing or has a different SupperLayout.LayoutParams row. That relies on the real child order instead of column indices that placeholders distort. This assumes children are added row by row in order, which I should confirm in the layout-building code.

Separately, isUpperCase persists across attachTextView calls. I'll reset it to false before showLayoutForType so a new field always starts lowercase. Tests should cover wrapping both ways in a row with placeholders, wrapping on the very last child (null neighbour), and the lowercase reset after re-attaching.